Several fragments still cast values that already come out of generic collections, adapters and responses with the right static type, such as list elements, map lookups and adapter items. These casts are noise and trigger redundant-cast warnings. They should go, leaving behavior unchanged.

In CardMessageListFragment, the first element of the `List<GroupInfo>` returned by `data.getGroups()` is cast to `GroupInfo` and assigned to a `GroupBaseInfo` variable. The value read from `latestTimeByType.get(key)` is cast to `String`. The list's declared element type makes the first cast redundant. The `String` cast is redundant only if `latestTimeByType` is declared with a `String` value type, and I still need to check that declaration. If the map turns out to be raw, dropping that cast would not compile. The casts were probably left over from before these collections were parameterized. Since the runtime type is the same, removing them changes nothing observable. Only the compiler's view is affected, and it should still type-check.

The same cleanup applies elsewhere. Adapters' `getItem` calls and `getColumnList().get(column)` need the same treatment, and so does `response.getRequestInfo()`. Each removal depends on the adapter or response being typed, so I need to confirm that for each one. `ViewHolder` casts from `getTag()` stay, because `getTag()` returns `Object`. No new test is needed beyond compiling cleanly and the existing behavior staying unchanged.